When a user picks the wallpaper option on the background picker (Backs), a device with no activity for the live-wallpaper change intent just swallows the failure and the dialog closes silently. It should fall back to the general live-wallpaper chooser, and tell the user if neither exists.

In Backs, the dialog's listener builds an ACTION_CHANGE_LIVE_WALLPAPER intent pointing at SunWallpaper and calls startActivityForResult inside a try. The catch block is empty, so if nothing handles the intent, the user gets no picker and no message. The sibling screens (Sun, Selection, Clock) are probably in the same state. Some of them set the chooser action after a successful launch, which does nothing useful. I'm giving all of them the same catch logic. On failure, switch the same intent to ACTION_LIVE_WALLPAPER_CHOOSER and launch it. If that throws too, show a long Toast, "No live wallpaper picker on this device", using each screen's own activity, such as Backs.this, as the context. Reusing the intent keeps the extras, which the chooser ignores.

The success path stays as it is, except that the stray setAction after the launch is dropped. The test helper should no longer need a monitor to capture the action at send time. The test should assert directly that the started intent carries ACTION_CHANGE_LIVE_WALLPAPER and the SunWallpaper component extra. A further test could make the first launch fail and check that the chooser intent or the toast follows.